The HTTP headers class leans on in-house helpers for argument checks (Checks) and for header-name case folding (KeyNormalizer). The rest of the codebase uses the jsoup library's validation and normalization utilities for the same jobs. This duplication means two sets of rules for empty or null arguments and for matching names regardless of case. The class should use the library's shared validation and lower-casing, so that header handling works the same way as the rest of the code and nothing extra needs maintaining.

Right now addHeader, containsEncoding and removeHeader check their arguments through Checks.requireNotEmpty and Checks.requireNonNull. removeHeader folds the given name with KeyNormalizer.normalize, then folds each stored key the same way and compares. It drops only the first match and returns at once, so the entry-set iteration never goes on after the map changes. The aim is to swap these for jsoup's Validate.notEmptyParam and Validate.notNull, and for Normalizer.lowerCase. Every call site maps one to one, so the checks and control flow stay as they are.

I am not restructuring anything along the way. addHeader checks name twice, and containsEncoding checks the literal "Content-Encoding". Both are odd but harmless, and I will keep them as they are rather than widen the scope. The one behavioural risk is case folding. Normalizer.lowerCase probably lower-cases with a fixed locale, while KeyNormalizer.normalize may have trimmed or used other rules. I need to check what KeyNormalizer did. If it trimmed whitespace, a name with padding could stop matching in removeHeader. Both sides of the comparison use the same function, so matching stays symmetric either way. Validate's exception types and messages may also differ from Checks, so any callers or tests that catch specific exceptions need a look.

After this, the app.text.KeyNormalizer import goes away. Checks may now be unused elsewhere. Tests should pin down a few cases. An empty name throws from addHeader and removeHeader. A null value is stored as "". containsEncoding matches without regard to case. removeHeader removes a header whose stored spelling differs in case, and removes only one such entry.